In the announcement screen with isCountInfter off, scrolling to the bottom of a sub-channel list never brings new items. Every request asks for the same first page, so later pages cannot be reached. Paging should work the same as in the court build.

getContentList builds one of two URLs. When isCountInfter is set it indexes mNavList, and that branch already carries the page. In the else branch it calls HttpConfigUrl.get_channel(mContext, getChannelID(position)) and passes no pageindex. The doc comment even says so. Page 1 replaces mList and higher pages append, so in the plain build a scroll-triggered load for page 2 probably asks for page 1 again. That fails to load the next page and may repeat rows. The fix is to append "&pageindex=" plus pageindex to the get_channel URL. I am assuming get_channel already returns a query string, since it is joined with '&'; I still need to check that. I will also drop the sentence in the comment saying this URL has no page index.

The test should run the same flow with the flag on and off. In the flag-off run, open channel 100002 directly by intent. Check the three tabs, switch to the second tab (10 rows with a footer), then scroll to idle and expect exactly 12 rows. Tapping row 11 should carry 12 content ids. Restore isCountInfter afterwards.